The grid spacing decoration checks its arguments with a project-local helper, `checks.Preconditions`, while the rest of the codebase is moving to the standard Kotlin runtime's null-check utilities. Switch it to the standard helpers so the project uses one consistent set of runtime checks and no longer depends on the ad-hoc helper package.

Today `GridSpacingDecoration.getItemOffsets` checks outRect, view, parent and state through `checks.Preconditions.checkNotNull`, passing the parameter name as the message. Other classes such as `DatabaseTask` and `ThemeViewModel` are switching from their local `Preconditions` helpers to `kotlin.jvm.internal.Intrinsics`, so this file is one of many that need the same treatment. The simplest step is to swap the import and call `Intrinsics.checkNotNull` with the same arguments in the same order. I am not turning to `java.util.Objects.requireNonNull`, because that would break consistency with the rest of the migration.

The decoration's behaviour should not change: it should still fail fast on a null argument before `RecyclerView.getChildViewHolderInt` runs, and the offset calculation stays as it is. The exception type and message could differ from the old helper. I still need to check whether anything else uses `checks.Preconditions` before the helper can go. A test should confirm that a null argument still throws and that the offsets for a non-null grid item are unchanged.